Expressions with a negative number right after a multiplication, division or modulo operator, such as 3*-2 or 8/-4, come out wrong today. They should give the same result as the equivalent parenthesized form. Negative operands after these operators are common in real input.

In Expression_V2's evaluate, the code scans the instruction range for an operator. When it finds a '-' whose previous character is not 'E', it treats it as binary subtraction and splits the expression there. In 3*-2 that minus is really a unary sign on the right-hand operand. Splitting there gives evaluate("3*") minus evaluate("2"), which is nonsense, because the left side ends in a dangling operator.

I plan to extend the existing guard instead of adding a separate unary-minus pass. The 'E' check already handles signed exponents the same way. The extra condition is that the previous character is not one of '*', '/' or '%'. The scan then skips that minus and splits at the real operator. The operand "-2" still needs to evaluate to a negative number on its own, and I should check that the number-parsing path handles a leading minus. Nothing changes for '+' after these operators. Tests should cover 3*-2, 8/-4 and 7%-3 against their parenthesized equivalents. They should also confirm that plain subtraction and exponents like 1E-3 still work.